When the app's enrol hook forwards a binding to the backend and the backend refuses it, the enrolment chain does not clearly end in failure. A binding whose signature no longer matches its contents should be rejected by the backend, the hook should hand that refusal back to the SDK so that setting the authenticator fails with code 1, and no digital key certificate should be kept for the user. Without this, a refused enrolment can look finished, and the app may later act as if the user holds a certificate.

The chain I care about runs through BlueControlHelpUtils: initSdk, loginSdk, then setAuthenticatorSdk, which makes KPPManager call the DKDInterface registered by setDKDEnrollImplSdk. That hook takes the CSR JSON, which carries a signatureResult object with a Base64 signature, and passes it on to the backend. What matters is what happens when the backend says no. My guess is that the hook, or the test backend, either accepts the binding without checking the signature or drops the refusal. Either way the callback never sees a clear failure, and getDkdCertNum could end up returning a number. I still need to confirm which of these it is in the hook and in the backend used by BlueKeyTestSupport.

I want the backend to check the signature against the binding it arrives with and refuse it when they differ. The hook should then report that refusal through the callback with code 1 rather than with a generic or success result. Retrying or quietly swallowing the error in the hook would be worse. The listener passed to setAuthenticatorSdk should get onFailure with the refusal, so the UI can react and nothing half-enrolled is kept. Whatever stores the certificate must also only run on an accepted response, so a refusal leaves getDkdCertNum for the user and type 2 empty.

For the test I do not want to change the hook's production code path. I grab the hook the app registered from KPPManager.getInstance().dkdEnrollImpl and wrap it in a new DKDInterface. The wrapper parses the CSR with Gson, MIME-decodes the signature, flips the low bit of its last byte, re-encodes it and passes the altered binding to the real hook. The rest of the chain stays real. I use the MIME decoder because the SDK may wrap its Base64 across lines. I re-encode with the plain encoder, which the backend should still accept as Base64. A one-bit change keeps the length and format valid, so the refusal has to come from the signature check and not from a parse error.

The test logs in through the backend, runs each SDK step with a shared listener and waits on a done flag, resetting it between steps. The enrolment wait is longer than the others. It pins down three things: the enrolment fails, the failure code is 1, and no certificate number is stored for Config.getUserId() with type 2. Checking all three stops a fix that reports failure while still saving a certificate from passing.